The market API calls still go through the old MarketApi singleton, and the market endpoints are being split across separate API holders. The AH-share comparison list needs to load its data through the second market API holder so that it follows the rest of the split.

AHCompareListActivity loads each page of AH shares through MarketApi.INSTANCE.getAhShares. It passes the page index, a hard-coded page size of 50 that matches PAGE_SIZE, the sort order, and 1 or 0 depending on whether the HK market level-zero setting is on. Calls in other screens are being moved off MarketApi.INSTANCE. Some go to MarketApi2.instance, and some stay on MarketApi under a renamed accessor, api. I probably need to check which holder declares getAhShares. My guess is MarketApi2, because the screener and ETF calls are moving there too.

I'll switch only the receiver of the call, import MarketApi2, and leave the arguments, bindLifecycle and the callback alone. The old MarketApi import may become unused here, and that still needs a look. A test should confirm that a page request still sends 50 and the level-zero flag, and that ReAHCompareList reaches onReqSuccess.